Every session we open against a database gets its own fresh JDBC connection, and closing the session closes that connection. Opening connections again and again is slow. A closed session should give its connection back so the next session can use it again. Whatever that session left uncommitted must be rolled back first, so it never carries over into the next session.

Right now ConnectorSession takes a dbId and a Connection, switches the connection to manual commit, and in close() simply calls connection.close(). The session has no say in who owns the connection, so the connector cannot keep connections around for reuse. I want the session to accept an optional release action, a Consumer<Connection>, as a third constructor argument. The existing two-argument constructor stays and passes null, which keeps the current closing behaviour for callers that don't pool.

When a release action is present, close() first calls rollback() and then hands the connection over. The rollback is essential: the session runs in manual-commit mode, so without it, pending work would be visible to the next session on the same connection. I'm not adding any check on connection validity here; probably the connector handles that. A test should pin down several things with a fake driver. Closing a session must produce a rollback and move the connection into the idle set. The next session must receive the very same Connection. On disconnect, the connection must be physically closed exactly once.